The game task dialog handler switches to the main thread through kotlinx's Dispatchers.Main directly instead of going through the project's own UI dispatcher. Main-thread work should go through the shared dispatcher, so UI scheduling stays consistent and can be controlled from one place.

In GameTaskDialogUriHandler, the handler calls lotteryApi.getFixedProgressDailyTaskInfo() inside a launched coroutine. On success it takes the ActivityTaskRes payload and wraps the dialog code in withContext(Dispatchers.Main), since showing a dialog needs a FragmentManager and must run on the UI thread. The code is correct but bypasses the Dispatcher abstraction from com.lanlatix.frame.coroutine.dispatcher, which a sibling file also uses. That means this path cannot be redirected or swapped the way the rest of the UI work presumably can.

I will switch the withContext call to Dispatcher.uiDispatcher and drop the now-unused Dispatchers import. The body stays the same, including the null handling on data and the FragmentActivity requirement. I still need to confirm that Dispatcher is imported in this file. I will make the same change in fetchBgBitmap, whose drawToBitmap branch also hops to the main thread. A test should check that the dialog path runs on whatever uiDispatcher supplies.